The social insurance calculator mishandles two cases. A saved custom rate whose last fields are blank does not load back correctly. After an income above the tax threshold, a lower income still reports the earlier tax rate and quick deduction. Both should come out right.

fillCustomRate rebuilds currentRate from a string joined with ":": each rate, then the base lower and upper limits. String.split(":") drops trailing empty strings. So when the user leaves the last values blank, such as the base limits, the array is shorter than expected. Later indexes probably then go out of bounds, or the blanks are not read as empty. Passing a limit of -1 keeps every position, so ss always has one slot per saved field. The parsing code still needs a look to confirm it treats an empty string as "no value" and does not try to convert it.

In the tax step, when shuiQian minus insuranceTotal is at or below taxThreshold, the code sets t to 0 and skips compute2ShuiHou. That method is probably the only place that sets taxRate and quickDeduction, so those fields keep whatever an earlier, higher calculation left. I will zero both in that branch, next to t. Tests should check two things. A saved string ending in empty fields should restore with the right field count. A high-income calculation followed by one under the threshold should give a zero rate and zero deduction.